Wrapped text drawing has several faults. Text wrapped into more than 20 lines stops drawing partway and returns a bogus height. Drawing text in a custom colour, such as a dark shadow pass, permanently recolours the shared font glyphs, so later default-colour text comes out in the wrong colour. System-font text centred horizontally lands in the wrong place whenever the box does not start at x = 0. The system-font path also reports its height using the bitmap font's line height. Text should wrap to any number of lines, keep its colours, centre within its box and report an accurate height.

In the bitmap wrapping routine, per-line widths go into a fixed `int[20]`. A comment there admits that more lines throw and fall into the catch. Text with many `'|'` breaks or long paragraphs therefore aborts mid-draw and never reaches the normal `lineBreakIndex` return. I could grow the array on demand, but a tight upper bound is easy to state. Each new line either consumes a `'|'` or begins with the character that overflowed the width. So there can be at most `text.length() + 1` lines, and I size `lineLength` to that. This holds even if every character is wider than the box and each one starts its own line. The allocation is small and made once per call.

The colour bug is in both glyph-emitting loops. When `color != -16`, the code overwrites every non-zero pixel of `glyphs[k]` in place. The glyph table is shared, so the original pixel values are gone after the first tinted draw, and a later default draw reuses the tinted data. A comment already notes that `drawAligned` avoids this, so I follow that approach here. I start with `pixels = glyphs[k]`, and only when recolouring I allocate a fresh array of the same length. Non-zero source pixels are written as `color` and the rest stay 0, which keeps them transparent. Slot 0 holds the width in the glyph but stays 0 in the copy. That is harmless because `drawPixels` reads from offset 1. In the second loop, `k` is reassigned via `findKey` inside the visibility check, after `widthReal` was read. I leave that order alone and take `pixels` after the reassignment. An allocation per tinted glyph costs something on a handset, but it only happens for non-default colours.

In the system-font path, HCENTER computes `x = (x + width) / 2 - maxLength / 2`. That equals the true centre only when x is 0. For a box at x = 100 and width 40, it puts the text near 70 instead of around 120, completely outside the box. The fix is `x += width / 2 - maxLength / 2`, which matches the relative form the RIGHT branch already uses.

The same path draws with the system font but returns `lineBreakIndex * BitmapFont.height`. Callers that stack paragraphs by this return value get spacing in the wrong units, so it should use `fontHeight`. I should check whether the system-font path also has a fixed-size line array like the bitmap one. Callers that relied on the old height or on the 20-line cutoff probably need a glance too.

Tests should cover three things. First, drawing "A" in the default colour, then tinted, then default again must produce identical pixels for the two default draws. Second, twenty `'|'` characters must return 21 times `getHeight()` rather than dying in the catch. Third, system-font text centred in a box starting at x = 100 must actually put pixels inside that box.